The header banner in the gift list adapter is held in a static field, so every header holder shares the banner of whichever holder was created last. When more than one header holder exists, or one is recreated, binds configure and page the wrong banner view. Each header should drive its own banner, so that pages, click handling and auto-turning land on the view actually being bound.

Right now ItemHeaderHolderView declares mConvenientBanner as a public static field, and the bind code checks ItemHeaderHolderView.mConvenientBanner.isTurning() through the class. The settings inside the guard already go through the holder instance, itemHeaderHolderView.mConvenientBanner. Because the field is static, that reference is still the single shared banner, which is whatever the most recently constructed holder assigned. So the isTurning guard, setScrollDuration(400), setCanLoop(true), startTurning(4000) and the sizing may all act on a view belonging to a different holder. The bound holder's own banner then never starts turning, or it never gets its pages.

The fix is to make the field an instance field and read it from the holder being bound. Keeping the static and reassigning it in each bind would only hide the race. The isTurning guard stays, now per holder, so a rebind still doesn't restart the 4-second timer. The comment explaining the shared static goes away. MainGameAdapter's HeaderHolderView has the same pattern and needs the same treatment. I should also grep for any other class-qualified access to these fields. A test should bind two header holders and check that each banner is turning and has its pages set.